The shared touch flag on the application object is called showAds, yet it has nothing to do with ads. It records whether a finger is currently down and hasn't moved far enough to cancel a tap or long press. The misleading name makes the long-press gating in AppItemView confusing, so it should be named for what it tracks.

Today AppItemView checks Application.getInstance2().showAds in two places. The first is the long-click listener, which returns false when the flag is false. The second is the drag-start runnable, which just returns. Desktop, DockNew, SlideMenu and SMChild set the flag to true on touch down. They clear it on up or cancel, and also once the finger moves past a threshold: 50 px where a long press is pending, 36 px in the swipe handlers. So the flag really means "finger is down and roughly stationary." Reading "showAds" at those gates suggests an ad-display condition, which is wrong.

I'm renaming the field to fingerDown rather than adding a second flag or a wrapper. A wrapper would leave the bad name in place, and the writers and readers need to stay in sync. Every writer and reader has to move together, along with the comments that name it, in this file and in the touch handlers. The declaration on the application class probably needs the same rename, and I still need to check any remaining references. Behaviour shouldn't change, so a test should confirm that long press still fires on a still finger and is suppressed after a large move.